Several parts of the app subscribe to chat events through different old client entry points: `ApiClient` is reached under various package paths and by several accessor names. Each part also uses its own filter and event classes. The message dispatcher should take its MessageAdded events from the shared chat SDK session (`NM.events()`), as the other listeners are moving to. Event selection must not change.

Right now the dispatcher's constructor takes `ApiClient.events().sourceOnMain()`. It wraps that stream in an `ObservableFilter` with `NotifyRequest(NotifyType.MessageAdded)`. It then wraps the result in a second `ObservableFilter` with `NotifyFilter(FileUtils.threadTypeMask | 8)`. The rest of the wiring stays as it is: the `IncomingMessageHandler`, the `ErrorLogger`, and the empty completion action. The only problem is the dependency. This class still points at the old `api.ApiClient` and `chatevents` types, while the other listeners, such as the notification helper, the trumpet queue view, the session manager and the threads hub, are moving to `co.chatsdk.core`.

I map each old piece to its SDK counterpart one to one: the source becomes `NM.events().sourceOnMain()`, the type filter becomes `EventTypeFilter(EventType.MessageAdded)`, and the mask filter becomes `ThreadTypeFilter`. I keep the nested `ObservableFilter` construction instead of switching to chained `.filter()` calls, so the diff stays small. The filter order stays the same: type first, then mask. The mask expression, including the OR-ed 8, stays exactly as it is. The comment naming the filter needs updating too. `IncomingMessageHandler` probably casts events to the old event class; that still needs a look and may have to become `NetworkEvent`. A test should check that only MessageAdded events whose thread type passes `threadTypeMask | 8` reach the listeners.